Store search results carry the literal text "null" in one of their fields whenever the underlying value is missing. That text then reaches the Flex UI and REST callers as if it were real data. An absent value should come through as absent, not as the word "null".

Both tuple transformers in StoreDaoImpl build a StoreSearchResult and wrap the fourth tuple element, tuple[3], in String.valueOf. For a null element that call returns the four-character string "null", so a pack or entity without that value gets a bogus one. I want to pass the value through as a String instead, with a plain cast, so null stays null. This matters more now that StoreSearchResult is going to the Flex UI over AMF with its setters in place. A cast rather than a null check around valueOf keeps the line short. It does rely on the column really being a string, so I need to confirm the query's fourth selected column maps to String, or the cast throws ClassCastException.

The first and second elements keep String.valueOf. The first is an Integer id, also passed to getPackFromEntityId, so it is probably never null. The second and the third still need a look to see whether they can be null too. In the second transformer the third field comes from aliases[2], not from the tuple, and I leave it as it is. A test should search the store, pick a result whose fourth value is absent, and check that the field is null and not "null". It should also check that results with a present value are unchanged.